When the contact list is set to show only enabled contacts, the first load still displays every contact from the phone. It should display only the enabled ones, and all contacts only when that option is off. Loading the list also leaves each contact photo stream open, and the contacts cursor is not always closed. These resources should be released every time the list loads.

On the first load, the code walks the contacts cursor and builds a ContactItem for each row. If the contact is in the enabled set, it updates selectedContacts and adds the selected item to enabledContacts. Then it adds every contactItem to both allContacts and visibleContacts, without checking showEnabledOnly. The else branch, which rebuilds from cached lists, does check the flag, so the two paths disagree. My fix is to decide visibility at load time. When showEnabledOnly is set, the enabled contact goes into visibleContacts. Otherwise each contactItem goes in. I add selectedContact rather than contactItem so the visible list holds the same objects as enabledContacts and selectedContacts. That probably matters for toggling, but I should check that against the adapter code.

Two resource problems come along with this. The photo InputStream is never closed after BitmapFactory.decodeStream. I close it right after decoding and catch the IOException, since a failed close should not abort the load. The call to cur.close() sits inside an inner block, so any path that skips that block leaks the cursor. I move it to the end of the outer branch. A test should load with showEnabledOnly on and off and check the visibleContacts contents in each case, including contacts with and without photos.